The image and label theme classes have renamed their fields for image scaling and label text alignment, and the theme applier still reads the old names, so it no longer builds against them. Also, when an unexpected scale mode or alignment comes in, the applier throws an unclear exception type. It should read the current fields and fail with a clear, standard error.

Right now ThemeApplier takes the image scale setting from imageTheme.scaleMode and the label alignment from labelTheme.alignment. Each goes through a switch: ImageScaleMode maps to an ImageView.ScaleType, with FIT_XY among the results, and ImageAlignment maps to a Gravity value such as 8388613. The default branch in both switches throws x.d(11). It is unclear what that type is or what 11 means, so a reader of a crash would learn little from it. The theme model now exposes these settings under different names, so I need to point both reads at the current field names. The null checks and the mappings themselves can stay as they are.

For the fallthrough, kotlin.NoWhenBranchMatchedException fits best. It is the standard signal that an exhaustive enum mapping got a value it did not expect, and it keeps the current behaviour of throwing rather than silently choosing a default. I still need to search for any other callers of the old field names. A test should apply themes with each scale mode and each alignment and check the resulting ScaleType and gravity. It should also check that null values leave the view untouched.